The encoder manager no longer builds against the reorganised encoder package. The encoder callback interface now lives in a different package, the frame processing class has a new name, and the mix-audio settings class names its getters with an "audio" prefix, as the recording params do. The manager should compile again and keep working as before. Starting a push with a custom mixed-audio track must still copy the track's bitrate, channel mask, channel count and sample rate into the params.

EncoderManager imports EncoderCallback from the listener package and stores its processor as a FrameProcessor, built in start(params) and then given the size through setOverlayPosition(width, height). In the custom-audio branch it reads getBitRate, getChannel, getChannelCount and getSampleRate from audioSettings. The MixAudioConfig class now exposes getAudioBitRate, getAudioChannel, getAudioChannelCount and getAudioSampleRate. Those names match the setters on Params. So none of these references resolve, and the fix is to point the manager at the current names.

I could add short alias getters to MixAudioConfig so this caller stays as it is. I'd rather not, because the prefixed names make each copy into Params read one-to-one: setAudioBitRate takes getAudioBitRate. Two names for one value would also drift apart. For the processor, I'll switch the field type and the constructor call to FrameProcessManager. I still need to check that it takes Params and has setOverlayPosition with the same meaning, because start() calls it before any handler exists. The comment that a non-null videoHandler implies a set frameProcessor depends on that ordering staying the same.

Any other classes that import the old callback package or use the old processor name probably need the same update, and I'll search for them. A test should cover start with useCustomAudio on, using a MixAudioConfig with non-default values. It should check that Params ends up holding exactly those four values before audioEncoder.initCodec() runs.